When a library has two tracks with the same title and I tap the second one in the track list, playback starts on the first one with that title. It should start on the track I tapped whenever the queue item at that list position has the same name. The current first-match-by-title behaviour should stay only as a fallback. This happens in both the track list and the library tracks playback path.

Right now findIndexInCurrentQueue takes the selected track's title and walks the sequencer from index 0. It returns the first media item whose name equals that title, and only falls back to defaultSelectedTrackPosition when there is no sequencer or no match. Because matching is by title rather than id, duplicate titles always resolve to the earliest one, even when the tapped row lines up with a later queue entry. The cheapest fix, short of switching to id matching, is to check the cursor position first. If it lies in 0 up to but not including getNumMediaItems(), its media item is non-null and its name equals the title, I return that position. Otherwise the existing scan runs unchanged.

The bounds check matters because the position can be negative or past the queue end. I also need the null guard on getMediaItem. The Kotlin findIndexInCurrentQueue in LibraryTracksPlaybackHandler gets the same pre-check and doc update. A test should queue two same-titled items, select the second, and expect its index. It should also check that a mismatched or out-of-range position still returns the first title match.